The red package flow's reward claim and reward-ad loading must run reliably. They should not depend on the UI-bound launch mode. Ad wrapper references also need to point at the ad wrapper's current package so the red package code still compiles alongside the other coin modules.

Right now RedPackagePresenter imports KsDrawAdWrapper from app.coin.ad, and another file in app.coin.redpackage does the same. Other modules now reference it under lib.coin.app.ad, so both imports need to follow that package or the build breaks. I am only repointing the import. I am not adding an alias or a forwarding class. Any other references in the project probably need the same update, and that still needs a check.

Both coinReward and loadRewardAd currently start their coroutine with launch(ui = true). I am switching both to launch(forceExec = true), because these two actions have to go through even when the presenter's default gating would otherwise skip them. The exact semantics of forceExec in BaseRewardPresenter's launch need a look. In particular, I need to know whether the block still runs on the main thread. loadRewardAd takes an Activity, and any UI work in these blocks may need an explicit UiDispatcher hop. A test should confirm that both calls execute and report results when triggered.